In the CSI tester's diagnostics table, calls that take a service mode are not split by that mode. Each service mode should get its own row, as addresses and DCC modes already do. Without that split, timings and counts for different programming modes are lumped together.

The diagnostic key is built from functionName. A DCCAddress in parameters[0] adds its address type to the key, and an EDCCMode in parameters[0] adds the mode. EDCCServiceMode is checked only at parameters[1]. The functions that take a service mode probably pass it as the first argument, so that check never matches. Their calls then all land under the bare function name and share one row. The fix is to check parameters[0] for EDCCServiceMode, using the same length>0 guard as the other two checks, and to update the comment so it says the first argument decides for all three kinds.

The three instanceof checks cannot all match one object, so at most one suffix is added. I still need to see whether any call passes a service mode in a later position. If one does, that call gets an unsplit key. A test should confirm that two calls differing only in service mode produce separate diagnostic rows.